In the cart, when a product has more than one custom option group and the user changes a value in any group except the first, the wrong option id goes to the server. The cart update should carry the id of the value actually picked, from the group the user opened.

In the item-click listener of the option dialog, the AddToCartAsync call takes the value text from valueList.get(i). It takes the option id from getCustom_options_select().get(0).getValues().get(i). So the text probably comes from the group the user is editing, while the id always comes from the first group. For a product whose only group is the first, this works. For any other group, the server gets a mismatched id. If the first group has fewer values than i, getValues().get(i) throws an IndexOutOfBoundsException.

The fix is to read the id from the same group the dialog was built from. That index is probably already held in mIndex. I still need to check where mIndex is set, that it is set before this dialog opens, and that the listener can reach it. I prefer using that index to rebuilding the list from scratch, because the id and the text then come from one source. A test should use a product with two option groups, change a value in the second, and check that the cart request carries that value's option id.